The line map screen paints devices using colour hex strings such as "#FF0000", "#31DB23", "#FFFF00", "#FFA500" and "#E8E8E8", typed directly wherever a colour is needed. The same literals repeat across the legend, the emergency-stop demo, the anti-collision repaint, the fault repaint and the car and lift locked repaints. The cache name "line_map_cache" is also typed as a raw string in more than one class. A typo or a one-off edit could leave the legend out of step with the map, or leave two classes using different caches. Each status colour and the cache name should each be defined once and shared, with no change in what users see.

Right now MapController builds its legend from create("急停", Color.valueOf("#FF0000")) and four similar calls, one each for 运行, 故障, 锁定 and 停止. A comment there says the legend colours match the ones used in the modify and emStop calls below. Nothing in the code enforces that. Each modify call repeats the hex value itself. The emergency-stop demo uses "#FF0000". The anti-collision repaint uses "#31DB23". The fault set uses "#FFFF00". Both the car-locked and lift-locked paths use "#FFA500". Nobody can tell "#FFA500" means "locked" without reading the legend.

The cache name has the same problem. The map version handler does CacheManager.INST.getCache("line_map_cache") and stores web_version under it. BaseMsgService opens the same cache by the same literal in its lineMapCache field. Those two classes only share state because two string literals happen to match. If one is renamed, the web version quietly stops reaching the other side. sendInfoToScadaCore runs right after the put and probably reads that cache.

I'll move the colours into a small utility class, ColorRepo, in the util package. It gets one String constant per state: ESTOP, NORMAL, FAULT, LOCKED, STOP. The cache name goes into a CacheKey class under cache.key as KEY_Line_Map_CACHE. The constants stay plain Strings, not JavaFX Color objects or an enum. modify takes a hex string and the legend wraps it with Color.valueOf, so Strings work in both places and no call site changes shape. An enum with a hex accessor would be tidier in theory, but it adds a .hex() call everywhere for no real gain. Putting the cache key in its own class, not in the existing Constant class, keeps cache names together in one place that other caches can join later.

The values must not change. ESTOP stays "#FF0000", NORMAL "#31DB23", FAULT "#FFFF00", LOCKED "#FFA500" and STOP "#E8E8E8", and KEY_Line_Map_CACHE stays "line_map_cache". Anything outside this code that still opens the cache by the old literal keeps working only if the value is identical. The web page side may also interpret these colours, so they must match exactly. STOP is used only in the legend here. I still give it a constant so the legend is built entirely from the shared set. There may be other raw hex colours or other getCache("line_map_cache") calls elsewhere in the project. I should search for them before calling this done, rather than assume these two classes are the only users.

Beyond MapController, BaseMsgService needs the CacheKey import and its lineMapCache initialiser switched to the constant. MapController needs imports for both new classes. The comment linking the legend to the modify calls can stay. It becomes accurate by construction, because both sides now read the same names.

A test should pin the exact strings for each ColorRepo constant and for KEY_Line_Map_CACHE, since the behaviour depends on the literal values. A useful check is that a value written through MapController's cache path is visible through BaseMsgService.lineMapCache. That shows the two classes still resolve the same cache instance. On the colour side, a test could capture the colour argument passed to modify for a fault set and a locked list, and confirm it equals the legend colour for the same state.